A trained tensor model keeps all of its modes in one table, with one partition per mode and a set of generic key columns. Users who want the factors for a single mode currently have to work out the partition value and which key column holds that mode's keys, then write the query by hand. They should be able to pull one mode, chosen by its index or by its column name, into a plain table of their choice. That table should key each row under the mode's original column name and type, next to its factor values.

TensorUtil already has what describes a model. CommonPara holds modColnames, modColTypes and coreRank. The MAP_COLUMN_NAMES array holds the generic key columns the model table uses for each key type, and MODE_PARTITION_FORMAT gives a mode's partition. What is missing is a helper that turns these into a readable per-mode table. I'll add a getMode that takes a modeId and creates the output table. Its first column takes the mode's own name and Java type. After it come coreRank Double columns, named with TensorConstant.UColNamePrefix plus the index. The helper then fills the table with one INSERT OVERWRITE … SELECT through SQLExecutor, filtered on the mode's partition.

To find the generic key column, I convert cp.modColTypes[modeId] with TypeConvert.stringToClass. Then I look up its position in the order String, Long, Double, Date, Boolean, which needs the java.util.Date import. That order has to match the order of MAP_COLUMN_NAMES, and I still need to check this against how the model table is written. A type outside those five gives index -1, which would fail on the array. The partition key and value come from splitting the formatted MODE_PARTITION_FORMAT on "=", and the value is quoted in the WHERE clause. Running this as SQL, like the GraphUtil conversion helpers, keeps the data on the server and avoids reading rows through a writer.

A bad modeId, negative or at least modColnames.length, throws an exception naming the model table. A second overload takes the mode name and resolves it with indexOf. An unknown name becomes -1 and hits the same error. Tests should cover both overloads returning identical tables, out-of-range and unknown-name rejection, the key column keeping its name and type for each supported type, and exactly the rows of the chosen partition.